The new endpoint discovery code (filter registry, listener callbacks, timed searches) needs to schedule work on the library's main scheduler and run its own executors. Today neither is reachable from outside the thread utilities. Its threads should be daemon threads in the library's thread group, with recognizable names.

ThreadUtils hands tasks to a pool through execute(task, name) and runInPool. It also holds a mainScheduler and a threadGroup, but other code has no way to use either. The discovery service needs to schedule delayed work, probably the end of a timed search that finishes with a refresh-complete call. It also needs its own executors. Making a second scheduler would duplicate timing threads. So I expose the existing one as a public final field, scheduler. Callers must not shut it down, since it is shared. Because this is a static field that reads another static field, mainScheduler has to be set earlier in the class's static initialization, or the field will be null. I still need to check that order.

For the executors, I add a ThreadFactory nested in ThreadUtils. It places each thread in threadGroup, names it after the given name plus "_" and a counter, and marks it daemon so these threads never keep the JVM alive. The counter is an AtomicInteger read with incrementAndGet, so numbering starts at 1 and stays unique when several threads create threads at once. A test should check a thread's name (for example "x_1" and then "x_2"), its daemon flag, its thread group, and that scheduler is the same object as the main scheduler.